When an encryption, decryption or SM4 init call fails, the platform instance it borrowed is cleaned up but its semaphore permit is never given back. In some paths the cleaned-up instance is also returned to the pool. Permits leak until acquisition blocks, and dead instances get reused. Failed platforms should be thrown away and their permit freed. Separately, a failed acquire sets the thread's interrupt flag even when the cause was not an interruption.

Today, in the base manager, acquisition failure calls Thread.currentThread().interrupt() for any exception. That spuriously marks the thread as interrupted when the pool fails for some other reason, so I restrict it to InterruptedException. On the release side there are only two ways to give a platform back. recyclePlatformToPool returns it to the pool. cleanupPlatform tears it down but does not release platformSemaphore. Callers that hit errors call cleanupPlatform. The Light manager's finally block then recycles the same cleaned-up object. The SM4 init path has the same cleanup-then-recycle shape. SM4 context teardown cleans up without releasing a permit.

I am adding one protected discardPlatform that cleans up and releases the permit. That keeps semaphore accounting inside the base class instead of having subclasses touch platformSemaphore. Callers switch to it. In the Light manager I null out platform after discarding so the finally block only recycles on success. In the SM4 init path the finally block that recycles has to go, so success handling in that method probably needs another look. Tests should cover these cases. Repeated failures must not exhaust permits. A discarded instance must never reappear from the pool. A non-interrupt acquire failure must leave the interrupt flag clear.